The lambda class that dispatches on an integer (the one that runs one of several bodies depending on a constructor value) is hard to read and maintain. Its names say little: the selector is called `sip`, helpers are named `gr` and `invoke`, and locals are `kvl`, `kc`, `vc`, `ed`, `fc` and `eEmitter`. Worst, a private three-argument `invoke` sits beside the operator `invoke`, so branch 6 reads like a recursive call. I want every name to describe its role, with behaviour left exactly as it is, so the next person can follow the dispatch without tracing each call.

The class takes two captured values and an integer, and its operator `invoke(p0)` switches on that integer. Each branch casts `lambda1`, `lambda2` and `p0` to the types one body expects and calls that body. A wrong capture therefore fails with a ClassCastException, as the comment explains. The bodies are private helpers: a key/value query reader, an entity delete, a back-prevention event sender, a file copy, and an event-map builder, among others. The logic is fine. The names are the problem.

The most misleading case is branch 6, `invoke(lambda1 as NavState, lambda2 as String, p0 as NavObserver)`. It resolves to a private `invoke` with three parameters, not to the operator itself. A reader has to check the overloads to see that it is not recursion. That helper takes the emitter from a `ScreenNavigationObserver`, gets the surface id from the emitter's context, and dispatches a `PreventBackEvent`. So I'll call it `sendPreventBack`. Branch 13's `gr` writes the event name and copies the parameters into a "data" map, so `putEvent` fits. I'll rename the selector `sip` to `kind`, because it picks the kind of body to run. I'll give the locals plain names: `pairs`, `keyColumn`, `valueColumn`, `deleter`, `copier` and `emitter`. The KDoc headers that repeat the function names (`# invoke`, `# gr`) and the comment that mentions "the sip value" have to change too, or they will mislead.

I considered something bigger, such as splitting the integer switch into separate lambda classes or an enum. That would change how callers build these objects and would touch construction sites. What I need is readability with identical behaviour, so renaming is the right scope. The branch numbers, the casts, and the order of checks inside each helper all stay the same.

The public surface needs care. `sip` is a `val` constructor property, so renaming it changes both the property name and the parameter name. Any caller that reads `.sip` or passes `sip =` as a named argument would break. I expect construction is positional and the property is only read inside the class, but I still need to search the project before renaming. The helpers are private, so renaming them affects nothing outside this class. Overload resolution needs one more look. After the rename, no private `invoke` remains. I have to confirm that branch 6 calls `sendPreventBack` and that nothing else in the class relied on calling the three-argument `invoke`.

In the query helper, the column indexes are still looked up by name before stepping. A null value column still becomes a null value in the pair rather than an empty string. In `copyTo`, a null input stream still throws FileNotFoundException, and a copy that returns zero bytes still throws IOException. None of these conditions change. Only the variable names do.

Tests should pin down the behaviour the renames must keep. Constructing with kind 6 should dispatch a PreventBackEvent carrying the given NavState and screen id. Kind 13 should put the given "event" string into the map. The key/value reader should return pairs in step order, with null for null value columns. `copyTo` should throw on a missing stream and on a zero-byte copy. A mismatched capture for a given kind should still raise ClassCastException. If these pass both before and after the rename, I know nothing moved.